In the expense list's selection mode, rows can keep showing a tick after the selection has been emptied, because a reused row keeps its old checkbox state. Each row's checkbox should always show whether that expense is currently selected, so users aren't misled about what they've picked.

ExpenseAdapter binds the checkbox in two places. One uses the expense at `pos` and only calls `setChecked` when `selectedExpenseIds` is not empty. `bindData(Expense)` only calls it when `selectedPositions` is not empty, and its doc comment says an empty selection leaves the checkbox as it was. RecyclerView reuses row views, so after the selection is cleared, a recycled row that was ticked stays ticked. The `bindData` guard is also odd because it tests `selectedPositions` but reads `selectedExpenseIds`. If the two ever disagree, rows stay stale even while ids are selected.

I could keep the guards and add an else branch that unchecks, or reset the box in `onViewRecycled`. But setting the checkbox every time from `selectedExpenseIds.contains(...)` covers both the empty and non-empty cases in one line and drops the dependence on `selectedPositions`. I'll update the doc comment to match. I still need to check whether an OnCheckedChangeListener on the checkbox would now fire on bind. A test should select an expense, clear the selection, rebind, and assert the row's checkbox is unchecked.